The view models still reach the data repository through `DataRepository.getInstance()`. The repository singleton now exposes itself as `DataRepository.instance`. Every caller, including `UserDetatilsRequest`'s VIP package, invitation binding and invitation-me requests, should use that property so the project compiles against one consistent access form.

Right now `UserDetatilsRequest` calls `DataRepository.getInstance()` inside `viewModelLaunch` for `requestVipGoods`, `requestBindInvitation` and `requestInvitationMeInfo`. Each call posts its result to a LiveData. The repository is moving to Kotlin-style property access, so `instance` is the name to use. I need to confirm in the repository itself whether `getInstance()` survives. If it doesn't, every leftover caller breaks the build. I could keep a `getInstance()` shim for compatibility, but two spellings for the same singleton would only invite drift. Switching every call site to `instance` is cleaner.

The edit is mechanical. Arguments, callbacks and the LiveData each call posts to stay exactly as they are. In `MyFragmentRequest` that includes each poster type and its number. Besides this file, the same swap is needed across the other view models and requesters, including the split `DataRepository` / `.instance` chains, plus any call site that hasn't been reached yet. A project-wide search for `getInstance()` on `DataRepository` should come back empty afterward. A compile of the whole project, plus a smoke check that these requests still post their results, pins it down.